On the person info detail screen, when location permission has not been granted, the app shows the "请开启定位权限" dialog. Tapping 确定 only opens the system location-source settings page. The user is never actually asked for the location permissions, so the screen cannot get location from there. Tapping 确定 should ask the user for fine and coarse location. If either one is granted, the screen should carry on as it does at startup: check GPS, prompt to turn it on if it is off, and otherwise start locating. A test should cover the path where only approximate location is allowed.

Today the 确定 handler of the permission dialog in PersonInfoDetailActivity builds an Intent for Settings.ACTION_LOCATION_SOURCE_SETTINGS and starts it for result with request code 0. That screen toggles location services, not app permissions. Nothing handles code 0 afterwards, so when the user comes back nothing happens. The old comment in the handler already admits that both permissions are needed. I will replace that intent with ActivityCompat.requestPermissions for ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION, using a new request code next to OPEN_GPS and UPDATE_INTRODUCE. Sending the user to the app details settings page would also work, but it is clumsier while the runtime prompt is still available.

The result has to be handled in an onRequestPermissionsResult override, which first calls super. The policy should match what initLocation probably accepts: either permission is enough. So I loop over grantResults and act on the first PERMISSION_GRANTED. On that, I call GPSisopen(locationManager) so the existing "open GPS" prompt still appears when GPS is off. If isOpenGps is true, I call mLocationClient.startLocation(). Then I break, so that granting both permissions does not run the check twice. If every result is denied, or the results are empty because the request was cancelled, nothing runs. That seems acceptable. NonNull needs importing.

In MeJobsTest, the denied case should go further than checking the dialog text. The test confirms the dialog and reads the last requested permission from the ShadowActivity. It then asserts the exact array, fine before coarse. Next it grants only coarse location, disables the GPS provider, and feeds back the results denied, granted. The GPS prompt "为了获取定位服务，请先打开GPS" should then appear. That pins down both the new request and the "either permission is enough" rule.